On the home screen, a few things go wrong around server handling. When a fetched server has only one certificate and it names the other protocol, picking it crashes instead of using that certificate. When the home screen fetches a new server, it only refreshes the view; the server is never actually selected. A VPN restart that is still waiting when the screen closes keeps running. Logging out does its cleanup off the main thread. All of these should behave correctly and predictably.

The certificate choice in HomePresenter looks at the first entry of server.getCert(). If it names the wanted protocol ("tcp" or "udp" depending on interactor.isUseTcp()), that entry is used. Otherwise get(1) is taken. That assumes a second entry exists, so a server with a single certificate for the other protocol throws an IndexOutOfBoundsException. The fix is to also accept the first entry when it is the only one. The locations and help-me-choose presenters carry the same copied logic and need the same condition, so all three take a lone certificate whatever protocol it names. The empty-list case already leaves the cert as "", and that stays.

The server-fetch chain calls getViewState().newServer() in doOnSuccess and again in the subscriber. The success path therefore refreshes the view twice and never runs the selection logic. Making doOnSuccess call this::selectServer means the certificate is chosen before the subscriber tells the view about the new server. The restart path subscribes to vpnStopListener.take(1) and drops the Disposable. If the presenter is destroyed first, startVpn could still fire against a dead view, so I wrap it in unsubscribeOnDestroy.

For logout, deleteDeviceId runs on Schedulers.io() with no observeOn. The doFinally cleanup, and probably the view calls after it, then run on an io thread. Adding observeOn(AndroidSchedulers.mainThread()) puts them on the main thread. AccountPresenter has the same chain and gets the same fix. A test should cover a server with one certificate for the opposite protocol and check that its config is used without a crash.